The field in BallJoiner that holds the GameController is named `world`, yet it holds the controller, not a world. Related filter classes use the same misleading name. Readers may assume a different type or role. The name should match what the field holds, with no change in behaviour.

BallJoiner stores the GameController it gets in onAttach in a private field called `world`. The tick logic uses that field to call resolveContact when two free cards share a layer but differ in laps. Nothing about the object is world-like. It is the same controller that receives addTickListener, so "world" misleads anyone reading the contact code. The parameter of onAttach is already called `controller`, so the plain fix is to rename the field to `controller` and assign `this.controller = controller`. The `this.` qualifier reaches the field even though the parameter shadows it.

The filters that take a GameController (GroupCounter, ContactProbeFilter, CollectingFilter) carry the same `world` name in their field and constructor, so I rename those at the same time to keep the naming consistent. CollectingFilter's one-letter `b` parameter in accept becomes `body` as well. This is a pure rename, so no test should change behaviour. Compiling is the main check, along with a search for any leftover `.world` references to these fields in other classes.